The config store's background executor keeps its single worker thread alive forever once it is created, even when no config work is pending. I want the worker to go away after a period of idleness while still running tasks one at a time, so idle apps don't hold a permanent thread.

Right now createExecutorService lazily builds mExecutorService with Executors.newSingleThreadExecutor() when it is null. That pool's one core thread never times out. ConfigStore probably only needs it for occasional load or save work, so after the first use the thread lingers for the whole life of the store. The executor itself stays non-null, so it is never rebuilt. It just keeps an idle thread around.

I'll build a ThreadPoolExecutor directly instead. It gets a core and max size of 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I'll call allowCoreThreadTimeOut(true). Work still runs serially in FIFO order. The thread dies when it has been idle and gets recreated on the next submit. One difference is that the newSingleThreadExecutor wrapper hid reconfiguration methods, but that doesn't matter here since the field is private. A test should check that tasks keep running in order, and that submitting again after the idle timeout still runs the task.